The reconciliation screens still build their order-id lists and request bodies with a JSON array/object type whose extra methods (size, add, putLong, putInt, addServerId) the standard org.json classes lack. This keeps the reconcile fragment and related activities and calculators tied to that type. I want the reconciliation flow to use only the standard org.json API. Submit enabling, the order loop, the stored and printed data, and the JSON sent to the server must all stay exactly as they are.

In this fragment, orderIds is treated as a list with size() and add(). setupReconcile appends each order's getServerId() to it, and two checks read its size. One is in the sync-finished path and one is in the synchronous path. Both disable buttonSubmit when there are no ids and cashIn and cashOut are both non-positive. The post-response loop also runs once per entry, so with no ids nothing is stored, printed or refreshed. The sibling code uses the same habits: add on arrays, putLong/putInt on objects, and addServerId/addServerIdV2 on the calculators' id lists. These are probably helpers on a project-specific JSON type, and that is the coupling I want gone. I'm converting every call site to plain org.json: length() in place of size(), put() in place of add(), and the overloaded put() in place of the typed putters. Keeping thin wrappers would preserve the dependency, so I'm not doing that.

The semantics have to stay identical. put with a long serverId should serialize the same way as before, so the order_ids payload keeps the same values in the same order. In org.json, get(i) returns Object and can throw JSONException. Callers like setOrderReconciled(orderIds.get(i)) and the copy loops therefore still need a look for type and exception handling. Where orderIds is declared and created also needs checking, since it must become an org.json JSONArray. A test should pin four things down. The button stays disabled with zero ids and no cash movement, and is enabled with one id. The per-order loop runs once per id. The serialized order_ids array matches the collected server ids.